The import/export result callback for trip history does not fit the AndroidX Activity Result API. It implements a project-local listener interface with an onResult method and reads the result code through an unclear field named l. It also reads the app context from a field named context on the app container. The callback should plug directly into the standard AndroidX launchers, read the result code through the public accessor, and use the container's current context field, so the GPX import and export flows compile and keep working.

Right now ImportResultCallback implements ResultListener and overrides onResult(Object). The kind field picks the branch. For kinds 0 and 1 it casts the result to ActivityResult and compares its l field with -1 before launching filterLauncher or exportLauncher. For the file-list and folder branches it takes Context from AppContainer.instance.context and starts GpxImportService with the uri-list or folder action. The sibling callbacks are moving onto androidx.activity.result.ActivityResultCallback: PermissionResultHandler, PictureUriCallback, and the new ResultHandler and OnClickAction. This class has to follow so the fragment's launchers accept it as a callback. Probably the local listener interface is on its way out, and the container now exposes its context as app.

I switch the interface to ActivityResultCallback and rename the override to onActivityResult. The parameter stays Object, the same raw form PermissionResultHandler and PictureUriCallback use, because one class serves four kinds with different result types. ResultHandler's typed ActivityResultCallback<ActivityResult> would not fit here: kind 2 gets a list and the other kind gets a single Uri. The l field becomes getResultCode(), and the check against -1 keeps the same meaning as RESULT_OK. Both places that read app.context now read app.app.

Every call site that builds an ImportResultCallback and passes it to registerForActivityResult still needs a look, and so do any remaining users of ResultListener. A test should pin down three things. Kind 0 with RESULT_OK launches the filter picker with the three mime types. Kind 1 launches export only on RESULT_OK. The list and folder kinds start GpxImportService with the right action and extras.